On the Manage Services list, a user who may see a service but has no right to modify it can open that service's name menu and choose Change. Today nothing happens: the list comes back with no message at all. The Change button already refuses such a user with the "not authorized to change the service" error (CTGIMU822E) naming the service. The name menu should give the same refusal, so the user knows why nothing changed.

In ManageServicesListener, when the selected service is not authorized for change, the code checks the event source. If it is a WButton, it builds a MessageInfo with ERROR_CHANGE_SERVICE_NOT_AUTHORIZED, with the service name in bold, and stays on the page. Otherwise it rewrites the command to MANAGE_SERVICES-SERVICE_DETAILS and passes it to super.handleEvent. The comment says a hyperlink falls back to details and any other source does nothing. A Change chosen from the name's popup menu arrives with a WPopupMenu source, so it fails the button check and, being no hyperlink either, is left with nothing done. In practice the user lands back on the list without a message, probably because a menu source is not handled there.

The simplest fix is to treat a WPopupMenu source the same as a WButton in the instanceof check, and import WPopupMenu. The user chose "Change", not "details", so an error fits better than a quiet redirect. The hyperlink fallback stays as it is, and I'll reword the comment to match. A test should sign on as a user whose group view holds Manage Services and Change Service but who has no modify right on Mail. It should search for Mail, invoke the name menu's CHANGE_SERVICE command, and assert that the page contains "CTGIMU822E You are not authorized to change the service <b>Mail</b>." and still shows the Mail link on the list.